The model classes map JSON keys with a `json.FieldName` annotation, but the JSON library in use honours Gson's own naming annotation, not this one. We want the snake_case keys to fill the matching camelCase fields on `Trending` and every other model class.

Right now `Trending` marks its fields with `@FieldName`, imported from `json.FieldName`. The keys are "category_name", "category_id", "url" and "is_show". Three of those differ from the field names (`categoryName`, `categoryID`, `isShow`), so a mapping is needed. The same annotation is used on all the other model classes: `NewsItem`, `Category`, `HomeResponse`, `Paginator`, `FcmTokenResponse.Data` and the rest. Gson reads `com.google.gson.annotations.SerializedName` to remap keys. I'm switching every model to that standard annotation rather than keeping a custom one whose processing I would have to check and maintain.

Each key string stays the same, including the odd ones like "summery" and the camelCase keys in `Paginator`. Only the annotation type and its import change. After the switch, I still need to find any remaining references to `json.FieldName` and see if the class can be removed, and confirm Gson is a declared dependency. A test should deserialize sample JSON into `Trending` and check that `categoryName`, `categoryID` and the boolean read through `isShow()` are filled in. It should do the same for a nested type like `HomeResponse.allCatNews`.